Fragments use different navigation-activity calls for the same jobs: setting the toolbar title in one, a navigation title in another, a general refresh on resume in a third. The sample choice screen should follow the one shared pattern other screens are moving to, so navigation behaviour stays the same everywhere.

The sample choice fragment sets its title in onCreate with setToolbarTitle("SAMPLE CHOICE"). In onResume, after bindViews(null) and populateOptions(), it calls refreshNavigation(). The sibling fragments for featured boxes, box detail and the customization root each use their own variants: setToolbarTitle, setNavigationTitle, updateToolbar, onFragmentResumed. That leaves the navigation activity with several overlapping entry points. I am moving all of these fragments to one pair of calls, addNavTitle for the title and refreshNotificationDot on resume, so the activity can drop the old methods.

For this file I only need to swap those two calls. The title string, the savedInstanceState handling and the order in onResume stay as they are. The new resume call should refresh the notification dot. I still need to check whether refreshNavigation also did other work that this screen relied on. A test should confirm that the title shows "SAMPLE CHOICE" and that returning to the screen updates the dot.